NFCReader.open keeps a local alias `ctx` for its `nav` parameter and mixes both names when building the pending intent and fetching the adapter. The redundant alias makes the code harder to read. It should use the parameter directly, with no change in behaviour.

In `open(nav: NavActivity)` the first statement copies `nav` into `val ctx`. After that, `ctx` is used for `PendingIntent.getActivity`, for the `Intent` that targets `ctx::class.java`, and for `NfcAdapter.getDefaultAdapter`, while `nav` is used for `enableForegroundDispatch`. Both names refer to the same object, so the alias adds nothing. It also invites the wrong reading that two different contexts are involved. I'll drop `ctx` and pass `nav` everywhere. The pending intent still targets the same activity class, and the flags and tech list are unchanged. I'm keeping the nullable adapter exactly as it is, because changing it would be a behaviour change and belongs in separate work.

This is part of a wider tidy-up of redundant code elsewhere: unneeded break checks in the section adapters, needless null checks on webView and progressBar, and a shortened drawable reference. None of that needs to be coordinated with this file. Nothing outside `open` refers to `ctx`. There is no new behaviour to test. A check that foreground dispatch still gets enabled with an intent aimed at the activity's own class would be enough.